EntryActivity has a few small readability problems that make it harder to maintain. There is a stray double semicolon after the timeout toast. A one-use local with a misspelled name holds the no-network message. The WebViewClient callbacks use meaningless parameter names like s, i and s1. I want this cleaned up with no change in behaviour, so the WebView load, timeout and error handling reads clearly to the next person who touches it.

Right now the handler shows the WEBVIEW_TIME_TIPS toast on msg.what == 2 and ends that statement with ";;". The empty statement is harmless, but it looks like a typo. The network check copies Constants.NETWORK_NOT_AVAILABLE_TIPS into a local named NetworErrorMsg and then passes it straight to Toast.makeText on the application context. That name is misspelled and capitalised like a class, and the variable adds nothing. I'll pass the constant directly and keep the existing comment about why getApplicationContext() is used.

The anonymous WebViewClient overrides onPageFinished(WebView, String s) and onReceivedError(WebView, int i, String s, String s1). I'll rename these parameters to url, errorCode, description and failingUrl, which are the roles those positions have in the deprecated four-argument onReceivedError. I'll update the super calls to match, and leave the timer cancellation bodies alone. Parameter names are not part of the override signature, so dispatch is unaffected. I only need to check that nothing inside those bodies refers to the old names, which is probably the case given how short they are.

I'm not switching to the newer WebResourceRequest-based onReceivedError overload. That would change which errors trigger the callback, and this is meant to be a pure cleanup. Alongside it, the FrameLayout cast in AndroidBug5497Workaround goes away in the same spirit. No new test is needed beyond the app still building and the toasts and timeout cancellation behaving as before.